The binding class for the vp9_item_home_middle layout is called VipItemBindingImpl2. That name says nothing about which layout it binds, and it is easy to confuse with the other numbered Vip*BindingImpl classes. Give it a name that matches its layout, keeping the binding behaviour exactly as it is.

In VipDataBinderMapper, case 82 checks for the tag "layout/vp9_item_home_middle_0" and builds a VipItemBindingImpl2. That class extends HomeMiddleItemBinding. Nothing in its name ties it to that layout, and several other numbered or suffixed binding classes sit next to it, such as VipFragmentBindingImpl2 and LoginPhoneBinding5. So finding the binding for a layout means reading the mapper. I am renaming the class, and both of its constructors, to Vp9ItemHomeMiddleBindingImpl, which follows the layout name the way generated bindings usually do. I am not touching any of the other oddly named classes, so the change stays small.

The mapper needs a new import and must construct the renamed class in case 82. The tag check and the IllegalArgumentException message stay the same. The class body, the mapped view count and the dirty-bit layout are unchanged. Other references to VipItemBindingImpl2 elsewhere in the project still need a look. A test should inflate vp9_item_home_middle through the mapper and check that it returns the renamed type.